The menu adapter that binds the expandable navigation list still casts every findViewById result explicitly to TextView, ImageView or Button. Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. Those warnings make it harder to notice real problems in the file. I want the child title, group title, disclosure indicator, user image, user title and user-info button lookups written without redundant casts. Binding behaviour must not change. This is part of a wider tidy-up of redundant casts and needless temporaries across the app.

In MenuItemListAdapter, the child view binding, the group view binding and getGroupUserInfoView all fetch their widgets with findViewById and wrap the result in an explicit cast: (TextView) for child_title, parent_title and user_title, (ImageView) for ivGroupIndicator and user_image, and (Button) for nav_button_user_info. The project's compile SDK probably makes View.findViewById generic, returning T extends View. If so, the target type of the local variable already fixes the return type, and the cast adds nothing. I should confirm the compile SDK level before relying on that, because on an older API the casts would still be needed to compile.

Removing the casts is purely syntactic. The generic method performs the same unchecked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException at the same point. I could also move these rows to view binding, since the fragments use generated bindings such as FragmentWebsiteBinding. That is a larger change, though, touching view inflation and recycling in getChildView and getGroupView, and the goal here is only to drop dead casts. None of the surrounding logic is affected. Wovn.setWovnIgnore is still reapplied on each bind, the group indicator is still hidden only when children is null, the urlString fallback stays, and a fresh click listener is still set on every bind.

The same cleanup applies in the other files: the redundant casts on ViewModelProvider.get results, the WebsiteFragment.class.cast calls replaced by plain casts, and needless locals removed. No behaviour changes, so no new test is required. The existing adapter tests, or a quick manual expand/collapse of the menu with a user row, should still show the same titles, icons and button behaviour, and the build should compile cleanly with fewer lint warnings.